In the monitor screen, the helper that decides whether the selected device is a software-360 fisheye has a misleading name. Its name suggests it returns a window size, so readers of the default-position logic misread it. It should be named for what it checks, with no change in behaviour.

Today `getWindowSize(int value)` returns a boolean. It is true when the stored `is_fish_sw_360` setting for the currently selected device id is set, or when the passed type value is 5. `getDefaultPosition` calls it with `DataCenter.Instance().mDevType` and assigns the result to a local already called `isFishSW360`. The method name has nothing to do with what it computes. The expression also ends in a redundant `? true : false`. I'll rename the method to match the local and the comment, and drop the ternary, because the `||` expression is already a boolean.

The logic stays exactly the same, including which preference key is read and the comparison against 5. Other callers of `getWindowSize` elsewhere in this file probably need updating too, so I still need to search for them. Since the method is private, nothing outside the class is affected. No new test is really needed. If one exists, it should confirm the default position is unchanged for a type-5 device and for a device with the flag set.